Ride plans count a change between two branches of the same metro line as a transfer. For example, switching branches of line 10 at 龙溪路 and then changing to line 2 is reported as two transfers, which inflates the transfer count and the total trip time. Only a change to a different line should count as a transfer.

Right now DatabaseHelper sets transfer_count to the number of segments minus one. Every segment boundary counts, including a boundary where both segments use the same two-digit line prefix of stat_id, which means a branch change on one line. The plan for 1019 to 6001 has lines "10,10,2", so it reports two transfers. Its totaltime of 62 is 53 minutes from the rows, plus 3 at the start, plus 3 for each change. Rather than dropping or merging the branch segment, I'll keep the segments as they are. I'll still record every boundary in transferStats and count a transfer only when the line prefix of the next segment's first station differs from the current segment's. That keeps the "10,10,2" lines string and the station rows the same.

The total time probably comes from transfer_count somewhere else, and that still needs a look. The test should pin the last passtime at "53", transfer_count at "1", and totaltime at 59.